Query results that contain non-ASCII text come out wrong. If a value holds an accented character, such as a city named Liège, the value read back from the query output, and from filters and distinct-value lists, does not match the source document. Results should round-trip these characters exactly on any machine, whatever its default encoding, so that non-English data can be queried reliably.

Today the compiled XQuery writes its result to Temp/sortie.txt through a plain FileWriter, so the platform default charset is used. modifieSortie reads that file back with a default-charset FileReader. It then writes Temp/sortie.xml with another default-charset FileWriter, and puts an XML declaration claiming ISO-8859-1 at the top. The bytes on disk and the declared encoding only match by chance. When the parser later reads sortie.xml it decodes according to the declaration, so an accented character written in UTF-8, or in some other default, comes back corrupted. Charset mismatches at the read and write steps can also change characters.

I'll pin every reader and writer on this path to UTF-8 using the charset-taking FileReader and FileWriter constructors. I'll also change the declaration to UTF-8 so it matches the bytes. I could instead keep ISO-8859-1 everywhere. That would still lose any character outside Latin-1, so UTF-8 is the sounder choice. Other code that reads these temp files probably still needs a look for default-charset use. The test should use a non-ASCII value like "Liège". It should check that the value survives a where-filter and the distinct-values listing.